Row-event handling in the message share fragment switches on bare integers: 1, 2 and 500. Nothing ties these numbers to the adapters that emit them, so they are hard to read and can silently drift if an adapter changes its codes. The handler should name the commands it responds to.

Today onListRowEvent switches on 2, which opens the new-contact screen with the row's tag, and on 1, which confirms and then deletes a share. Both of these come from ShareHistoryListAdapter rows. It also switches on 500, which confirms and then removes a contact from the local selection, and that one comes from ContactSelectedListAdapter rows. The numbers only make sense through the comments above each case. ShareShareForwardFragment handles the same three codes, so I am updating it too. Otherwise the two fragments would diverge in style and one would still hide the meaning.

I prefer constants on the adapters, such as COMMAND_DELETE and COMMAND_NEWCONTACT, over constants local to each fragment. The adapters are where the codes are raised, so the emitter and both handlers then share one definition. Each adapter owns its own COMMAND_DELETE, which keeps the two delete commands apart by class rather than by a magic number. The adapters must declare the constants with the same values as today, 1, 2 and 500. They must also be compile-time constants so they are legal as case labels. It is worth checking whether the adapters themselves still emit literals and switching those over too. Behaviour should not change. A test should confirm that each row event still reaches the same branch: share deletion, opening new contact, and selected-contact removal.